The API 30+ insets controller is hard to trust. The light-status-bar and light-navigation-bar setters are named the opposite of what they do: the "status" one flips the navigation bar's light flag and the reverse. The method that resets bar behaviour doesn't say which behaviour it picks. Showing and hiding the soft keyboard goes through a generic data holder whose field is cast to a callback type. The controller's base class also carries an unrelated function-arity check. Method names should match the bars they affect. Keyboard visibility should go through a proper keyboard controller. The base class should only describe the insets contract.

Today InsetsControllerImpl wraps a WindowInsetsController and a DataWriter. In hide and show, bit 8 of the type mask is the IME. When that bit is set, the code casts the writer's callback field to SystemUiCallback and calls hideSoftInput or showSoftInput. It then masks the bit off with & -9 before passing the rest to the platform controller. The appearance setters each do two things when a window is attached: they update the decor view's legacy system UI flags, then call a WindowInsetsHelper routine. The one called setAppearanceLightStatusBars ORs in 16 and calls setLightNavigationBars. The one called setAppearanceLightNavigationBars ORs in 8192 and calls setLightStatusBars. Both the legacy flag and the helper act on the other bar, so the names are swapped relative to the behaviour. That is the real bug callers can hit.

I am renaming rather than swapping bodies. Callers have probably been compensating for the mix-up, and keeping the behaviour fixed while correcting the names makes every call site's meaning explicit when I update it. The new names put each bar's name on the method that touches that bar. The base class will document that the boolean means dark icons for a light bar. I will also drop the WindowInsetsHelper indirection and call setSystemBarsAppearance directly, with the APPEARANCE_LIGHT_STATUS_BARS or APPEARANCE_LIGHT_NAVIGATION_BARS constant as both value and mask to set, and 0 as the value to clear. That way each method shows exactly which bit it touches. The getter only reads bit 8 of the appearance, and I believe that is the light-status-bar bit, so naming it isLightStatusBar is accurate.

resetSystemBarsBehavior delegated to a helper whose chosen behaviour isn't obvious from the name. I will call setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE directly and name the method after it. I need to confirm the helper really applied that value, probably by reading it, so that this stays a rename and not a behaviour change.

For the keyboard, androidx already has SoftwareKeyboardControllerCompat with hide and show. Typing the field as that removes the cast through DataWriter and SystemUiCallback. Whoever builds InsetsControllerImpl now has to pass a keyboard controller, so the construction site needs updating. The masking of bit 8 before the platform call stays as it is, because the platform controller should never see the IME type from this path.

InsetsControllerBase currently also hosts checkArity, which AnimatorUtils uses. I am rewriting the base as a plain abstract class with show, hide, the light-bar getter and setters, the transient-bars method, and a final hideInsets that forwards to hide. AnimatorUtils will call kotlin's TypeIntrinsics.beforeCheckcastToFunctionOfArity with the same arity of 2. The pre-30 implementation, LegacyWindowInsetsController, must get the same renames. Its own status/navigation mapping needs a look so it agrees with the new names. Every caller of the old names also needs updating, with attention to which bar it actually meant.

Tests should check several things. A hide or show with bit 8 plus other bits must call the keyboard controller once and pass the other bits with bit 8 cleared. The navigation setter must toggle decor flag 16 and the light-navigation appearance, and the status setter must toggle 8192 and the light-status appearance. A null window must leave the decor untouched while still updating the controller. The transient-bars method must set the swipe behaviour.